Screens that share through the common share service cannot show a loading dialog while share info is fetched. Nothing on the share interface lets a caller supply one, and once the service is released, loading stays a no-op for good. Callers such as the commodity link list need to attach their screen as the loading view.

Today `Share` keeps a `loadingDialog` that `showLoading` and `dismissLoading` act on. The release path nulls it, and the comment there says nothing assigns it again, so after release the loading calls do nothing. The `IShare` interface has `shareToWechat` and `shareToMoments` but no way for a screen to hand over its loading view. So a fragment like `CommodityLinkListFragment` cannot take part. Right now it imports a `listener.ShareListener` and calls `shareToWxMoments`/`shareToWxSession`, which are not the interface's method names.

I'll add `setShareListener(ShareLoadingView?)` to `IShare` and implement it in `Share` by assigning `loadingDialog` and returning `this`, so calls can chain. Making it nullable lets a screen detach itself. The release comment then needs to say loading stays a no-op only until the listener is set again. The fragment should import `ShareLoadingView` aliased as `ShareListener` and switch to `shareToMoments`/`shareToWechat`. A test should check that after release, setting a listener makes `showLoading` reach it again, and that passing null turns loading back into a no-op.